The city selection bottom sheet in settings misbehaves in two ways. Tapping Done several times stacks up overlapping listeners on the selection status, and they stay alive after the sheet's view is destroyed, so the sheet can try to close or react on a view that no longer exists. Separately, when the sheet is opened without a navigation graph, no view model is set up at all. The sheet should work in both cases and react to only one status subscription at a time.

Right now the Done button's click listener calls subscribeToCitySelection() and throws away what it returns. The comment says each tap subscribes again and the sheet closes only on success. Nothing keeps the earlier subscriptions, so repeated taps leave several listeners running at once, and onDestroyView only calls super. I'll keep the Disposable that subscribeToCitySelection returns in a nullable field. On each tap I dispose the previous one before storing the new one, so the "subscribe again per tap" behaviour stays but only the latest subscription is live. In onDestroyView I dispose it and set the field to null before calling super, so no emission reaches a torn-down view. I'm tying cleanup to the view lifecycle and not to onDestroy, since the listener touches view state. A CompositeDisposable would collect subscriptions but would not drop the earlier ones on a repeat tap, so a single replaceable field fits better.

The view model is only created inside navGraphId?.let, so with a null graph id mSelectCityViewModel stays uninitialised. Any later access would probably throw. I'll add a fallback that scopes it to the fragment itself with the same factory. Tests should check that tapping Done twice leaves exactly one active subscription, that destroying the view disposes it, and that the sheet works with no graph id.